Expense rows are read from the database cursor by bare column numbers such as 1, 2, 3, 4 and 5 in the weekday analysis adapter and in many other screens and exports. Nothing says which number is the amount, the date, the category, the memo or the picture. If the column order changes, or a number is simply mistyped, the wrong value gets read and nobody notices. Every expense column read should name the field it means, and the meaning should live in one shared place.

In ListAdapterAnalByWeekday the child view reads the date with getLong(2), the amount with getDouble(1) and the memo with getString(4). The pass that adds up amounts per weekday reads amount and date the same way. The same literals repeat in the category and date analysis adapters, the day report, the month grid and the CSV exports in settings. The day report's comment is the only place that spells out the order (0 id, 1 amount, 2 date, 3 category, 4 memo, 5 picture). So the layout is known only by convention, and a query with a different column order would quietly pull, say, the memo where the amount should be.

I'll define named indexes in Util, namely DbColumnExpenseAmount, DbColumnExpenseDate, DbColumnExpenseCategory, DbColumnExpenseMemo and DbColumnExpensePicture, and use them at every call site. An alternative would be looking each column up by name with getColumnIndex, but that adds work per row and depends on column names that I haven't checked in every query. Shared constants keep reads cheap and change behaviour for no one, as long as the values match the current order. The id at column 0 can stay as it is. The day report comment still needs rewording so that it says the constants must follow the cursor's order. All the screens that read expense rows have to change together, so no literal is left behind. A good test builds a cursor with known values and checks that each constant returns the matching field, that the weekday totals come out right, and that the CSV output is unchanged.